In a club with three people, the member list and the member management screen both end up with a failed-loading footer under the members. This happens on both tabs of each screen, even though every page loaded correctly. Once a list has asked for its next page and that page brings no more rows, the list should simply end: the members are shown, and there is no loading or failure footer. A failure footer should only appear when a load really fails, so users are not told something went wrong when it did not.

Today `LoadMoreHelper` starts a next-page load when the last row is visible, nothing is loading, there is more to load, and it is enabled. It sets `loading`, shows the footer and calls `callback.onUpdate()`. `onLoadFailed()` always clears `loading` and, when there is a footer, calls `footer.showFailed()`. The club member list calls `onLoadFailed()` after every load, including successful ones, so a page that arrived fine still leaves the failed footer in place.

I could change every club member screen so it reports success or failure properly. That touches several callers, though, and probably their request code too. I would rather make the helper itself recognise a load that actually succeeded. When a load starts, I register one data observer per adapter, reset a `changed` flag, and record the row count without footer rows. For that count I subtract `getFooterCount()` when the adapter is a `HeaderFooterManager`. If `onLoadFailed()` then arrives while `loading` is set and the adapter saw `onChanged`, I treat the load as finished. `hasMore` becomes whether the row count grew, and I hand off to `onLoadFinished()`. A real failure that never touched the adapter still shows the failed footer.

There are some edge cases. The observer only overrides `onChanged()`, so this relies on the callers using a full data-set change notification, which still needs a look. A page that notifies but adds no rows ends the list, so no further loads are started. I also need to check that `onLoadFinished()` hides the footer when `hasMore` is false. The observer is registered only when the adapter differs from the one last observed, so reloading does not stack observers.

The test opens both screens from a caller activity on a tall screen, so every row fits and each tab requests its next page. It waits until the captain's "team" calls reach at least 8 (each of the four tabs loads a first page and then the next). It also waits until "Bob Climber" appears twice in each window and no shown footer text reads "List loading". It then asserts that no `loading_text` view is shown in either window. A small recursive helper collects the text of shown views by id.